The inspection-record fragment refers to its base class, refresh listener, refresh layout, date picker and helper utilities through short, unclear names such as g, e_2, b_2, c_2, P1, M1, Y2 and a(). That makes the code very hard to read, and it does not line up with the public API of the MVP framework, SmartRefreshLayout or the picker library. The fragment should use the libraries' documented class and method names, and it should behave exactly as it does now. Its sibling record fragments need the same cleanup so they stay consistent.

Today the fragment extends g<InspectionRecordPresenter> and implements e_2 next to PatientCasesPageView. It holds its refresh view as com.scwang.smartrefresh.layout.a.i and builds date pickers through b_2 and c_2. It overrides methods with names like P1, X3, M1, Y2, F0, d1, T1, q1 and k1. It reaches the host activity through a() and the presenter through a field named e. Only the calls in the bodies show what each one is. M1 bumps pageNum and loads, so it is load-more. Y2 sets pageNum to 1 and loads, so it is refresh. P1 null-checks a message and shows it, and X3 does the same with an intent and starts it. Nobody maintaining this can follow it without working through each call site.

My approach is to map each short name to the library type or method it behaves as, based on how it is used. The base class becomes BaseFragment and the component type becomes AppComponent. ArmsUtils and Preconditions take over the two utility calls. The listener becomes OnRefreshLoadMoreListener, the refresh field becomes api.RefreshLayout, and the pickers become TimePickerBuilder and TimePickerView. The overrides then become showMessage, launchActivity, onLoadMore, onRefresh, initData, setupFragmentComponent, showLoading, hideLoading and initView. In the bodies, a() becomes getActivity() and e becomes mPresenter. A wrapper layer that keeps the short names would just hide the problem, and these classes already have real public names to use.

The refresh-layout calls need the most care, because these single-letter methods are easy to mismatch. At the end of a load, h and b are finishRefresh and finishLoadMore. c is finishLoadMoreWithNoMoreData, q(true) is setEnableLoadMore(true), and d is autoRefresh. In initViews, g(this) is setOnRefreshLoadMoreListener, and it is called twice. I keep both calls so behaviour does not change. The remaining setup calls map as p(false) to setEnablePureScrollMode(false), a(true) to setEnableRefresh(true) and e(true) to setEnableAutoLoadMore(true). On the builders, d is setRangDate, c is setDate, e is setType and a is build. On the picker views, B is setDate and u is show. If any of these mappings is wrong the code would still compile and fail quietly, so I want to check each one against the library signature.

Some parts stay as they are. The protected hook d3 still has its short name. It is probably declared that way by the base class, so I only update its comment to say it calls onRefresh, and renaming it needs a look at BaseFragment first. initView still inflates the literal 2131493126. The paging rule stays the same. On page 1 the list is cleared, and load-more is closed when pages is at most 1. On later pages it closes when pageNum is at least pages. The date checks still reject a start after the end and a span of more than one year, with the same Chinese messages.

MedicalRecordFragment, TreatRerocdFragment and GlyhemRecordFragment use the same short names. They get the same renames, including the comments that mention Y2 and M1. Other files that use these fragments, or the framework base class, probably need the same treatment, and I need to confirm they all compile together.

Tests should check that the behaviour is unchanged. onRefresh should reset pageNum to 1 and call loadPatientCases with the host activity's patient id and the current dates. onLoadMore should advance pageNum by one before it loads. showPatientCasesPage should call finishLoadMoreWithNoMoreData exactly under the page conditions above. Picking an end date before the start date, or a range over one year, should show the matching message and should not trigger autoRefresh.